The image editor screen has no simple way to hand its actions to the view model. The view model only offers internal suspend helpers, so the screen has to launch and manage coroutines itself. The editor state's action callbacks also demand a non-null cached file, while the view model's helpers already accept a missing one. I want the view model to offer one plain, fire-and-forget entry point for each editor action (temp file, combine, background editor, stickers, in-paint, save and exit), each accepting a missing file. That lets the screen, and an end-to-end crop-then-save test, drive the editor directly.

Right now `ImageEditorViewModel` exposes `saveEditedImage` and `resolveImageUri` as internal suspend functions. Both take a `File?`. `resolveImageUri` emits the generic error itself when it gets a null result, and the comment in `saveEditedImage` promises exactly one generic error for a failed combine. `ImageEditorState`, however, declares its request callbacks as `(ImageEditorHistoryItem, File) -> Unit`. That forces a non-null file at the screen boundary even though everything underneath tolerates null. Whoever builds the state has to bridge that gap and also own the coroutine scope, which is awkward for the screen and worse for a Robolectric test that just wants to build the state from a view model.

I will give the view model one non-suspend function per callback the state needs. Each one except `createTempFile` launches its work in `viewModelScope`. That ties the work to the view model's lifetime rather than to a composition, and the error and navigation flows are emitted from the same place they are collected. `createTempFile` simply forwards to the temporary-file use case. The request functions take `File?`, and I will widen the four `ImageEditorState` callback types to `File?` to match. While there, I will make `ImageEditorState` internal, since only this module should construct it.

The bodies of those launches are small callable objects that receive the view model. Some take the snapshot and file at construction and one takes them at invocation, which is inconsistent and something I will keep an eye on. Inside `saveEditedImage` and `resolveImageUri`, the direct use-case calls are replaced by the matching callable wrappers. The combine call passes the use case in explicitly. The local-image lookup's arguments become `originalImageUrl`, `cachedImageFile` and `deps`. Both stay inside `withContext(...ioDispatcher)`, so the threading does not change. The `ImageEditorRequest` import also moves to `app.imageeditor.ImageEditorRequestUseCase`.

Edge cases deserve care. A null file has to flow all the way through to the local-image resolution, which then falls back to the image URL rather than failing early. A failed combine or resolve must still emit the generic error once and then stop, with no navigation or save following. Because each action launches independently, a quick double tap could start two saves. I am not adding guarding here, but the loading state probably needs a look.

The test should build the view model from real use cases, wire `ImageEditorState` to its functions the way the screen does, crop an image, and call save-and-exit. It should then pin down that the cropped result lands as a new image in the session and that no generic error was raised. A second case should pass a null file and confirm the editor still resolves the image from its URL.